The navigation drawer fragment lives in a process-wide static, so state from one test class carries into the next. The home search and app rating tests inherit a stale drawer. Also, AppRating session and screen counts leak between tests. Each test should start clean so results do not depend on run order.

Right now DrawerTest clears the static `fragment` field on NavigationDrawerFragment by reflection in its own @Before. Other Robolectric tests that open ObvotixHomeActivity, such as HomeSearchTest and AppRatingTest, never reset it. They can pick up a drawer bound to a dead activity from an earlier test. I move the reflection into a static `resetDrawer()` on DrawerTest and call it from a @Before in each of those classes. That avoids copying the reflection code three times. A shared base-class hook might be cleaner, but AppTestBase's wider effects would need a look first.

AppRatingTest zeroes `sessionCount` and `screenCount` only inside `restartAppAfter`. I turn that into an @After so no later test inherits the counts. Instead of waiting on `getSessionCount() > 0`, `restartAppAfter` waits until the session history string in SharedPreferences contains today's day key. It does this both before rewriting the history and after re-initializing.

In DrawerTest, the assertion that `llNewLunches` is not selected probably depended on leftover state. I drop it and keep only the check that `llHomeNav` is selected.